Data-binding variable ids are written as bare integers across the download screen, the ringtone list adapter and several binding implementations, e.g. `1` for the in-playing LiveData. If the generated id table renumbers, items silently stop getting the playing state. The ids should track the generated binding constants.

In `DownloadActivity`, `binding.moreData` is built as `mapOf(1 to viewModel.inPlaying)`. The key is meant to be the binding variable id for `inPlaying`, which the item adapters pass through `setVariable`. Those ids come from the generated `BR` class, and their numeric values depend on the order and set of variable names across all layouts. Adding a new variable such as a label or listener can shift them. Then `1` no longer means `inPlaying`, `setVariable` returns false, and the row never learns what is playing. Nothing fails at compile time. The same hardcoding appears in `RingtoneListAdapter`'s `variables` map and in the binding impls' `setVariable`/`notifyPropertyChanged` numbers, with comments pinning specific values.

I'll import `com.gartatra.ringtones.BR` and key the map with `BR.inPlaying`. I'll make the same replacement in the adapter and the binding impls so that both sides of the lookup use one source, and drop the comments that hard-pin ids. I prefer this to re-checking the literals against `BR`, which would only fix today's numbering. Any other place building a `moreData` or `variables` map with raw ints still needs a look.

A test should bind an item through the adapter and assert that `setVariable(BR.inPlaying, …)` returns true and that the item's in-playing state updates.